The pharmacy summary list gives every divider it builds the same Epoxy id. When more than one divider shows up (promo, payment, and cash sections), the ids collide. Each divider needs its own stable id so the list diffs and renders correctly.

In PharmacySummaryListController, buildModels adds a DividerEpoxy_ after up to three sections: the promo block, the payment methods block (skipped when there are no payment methods), and the loyalty cash block when viewModel.isLoyaltyEnabled(). Each of these calls divider.id("Divider"). Epoxy expects model ids to be unique within a build. Duplicates probably trigger its duplicate-id check, or at least confuse the diffing so dividers get mismatched or animate oddly whenever a section appears or disappears.

The fix is to give each divider a literal id tied to its section: "PromoDivider", "PaymentDivider", and "CashDivider". These stay stable across rebuilds no matter which sections are present. I prefer this to a counter-based id, because a counter would shift whenever a conditional section is skipped and would defeat diffing. I still need to check that no other model in the controller already uses these names. A test should build the controller with all sections enabled and assert that every model id is distinct.